The popup listener for the header panel menus names its AnimationWindow field and constructor parameter "statusBar", though it holds the main animation window, not a status bar. The name misleads anyone reading or changing the popup-closing logic, so it should describe what it actually holds.

MenuPopupListener keeps a HeaderPanel and an AnimationWindow. When a popup becomes invisible, it uses the window's app to schedule a VisibilityUpdater for the panel 100 ms later. The window reference is stored as "statusBar", which suggests a status-bar component. The only thing the listener does with it is reach the application through the window. The name is probably left over from an earlier design and now points readers the wrong way.

I'll rename the field and the constructor parameter to "window" and update the one use in popupMenuWillBecomeInvisible. Behaviour stays identical: the same object is passed in and the same 100 ms scheduling happens. The constructor signature doesn't change, only its parameter name, so callers compile as before. Other files may carry the same misnomer and probably still need a look for consistency. There is no behaviour change for a test to pin down beyond the existing popup-close scheduling.